When a client leaves, the server worker that served it never notices. Its loop keeps polling the dead connection forever, so each departed client leaves a thread running and a socket open on the server, and the client side never sees the server close its end. The worker should recognise that its client is gone, stop serving it, close that connection, and log that the connection ended. It matters because these leftover threads and sockets pile up for as long as the server runs, and the client's wait on the connection never ends.

The worker's run method is a bare while(true) that polls the "master" and "chunk" channels, answers getchunk requests through sendChunkOctreeStream, and sleeps 10 ms when nothing came in. Nothing in the loop can tell it to stop. Until now getNextMessage swallowed any IOException from reading. Also, when nothing was buffered, the reader returned at once, so a closed connection looked exactly like an idle one. The worker then slept and polled again, with no end.

The reading side is being reworked so that a closed stream shows up as an IOException, and getNextMessage now declares and rethrows it. That means run will not compile unless it handles the exception, and handling it is also the point of the work. I wrap the whole loop in one try rather than catching around each getNextMessage call. Once either channel read fails, the connection is finished, and there is nothing to retry. In the catch I log that the connection ended with the client's address, then close the socket, ignoring a failure from close since the worker ends either way. Returning from run then lets the thread finish. Parsing and the NumberFormatException handling for bad chunk ids stay as they are, only nested one level deeper. Whether sendChunkOctreeStream can fail on a broken connection, and how that should surface, still needs a look.

A test should connect over loopback and shut down the client's output. It should then check that reading on the client socket returns end of stream within a bounded timeout, which proves that the worker noticed and closed its side. The same test can confirm the server keeps accepting clients around a reset or silent client, since the accept loop is being hardened too.